On Android 8.0 (API 26) and newer, call-event notifications from the app never appear. The builder has no channel, and those Android versions drop any notification posted without one. Users on current devices miss incoming call and match alerts. Call-event notifications should show on every supported Android version.

Right now CallEventsIntentService builds its notification with the single-argument NotificationCompat.Builder(this) constructor, so no channel ID is attached. From API 26 on, the system silently drops a notification that has no channel. The PendingIntent, icons and title are all set up correctly and simply never reach the user. The fix is to pass a channel ID to the builder and make sure that channel exists before posting. NotificationChannel is only available from API 26, so I guard its creation with a Build.VERSION.SDK_INT >= 26 check. The compat builder ignores the channel ID on older versions, so they behave as before.

I create the channel right where `manager` is used rather than at app startup. This keeps the change local. Calling createNotificationChannel again with the same ID is harmless, because the system keeps the existing channel and its user settings. I use IMPORTANCE_DEFAULT. A test should post a call event on an API 26+ device and check that the notification appears under the "Notifications" channel, and that it still appears on a pre-26 device.